The shared helpers for navigation and Glide preloading are called with named arguments, but their parameter names vary from caller to caller. The Glide request manager is passed as `glideRequestManager` in one fragment, `glideRequests` in another and `requestManager` in a third. The model preloader appears as both `preloader` and `modelPreloader`. The activity is passed as `context` or `currentActivity`. This makes the helpers harder to read and easy to misuse. Every call site, including the help center screen, should use one consistent set of argument names that matches the helpers' current signatures, so the project compiles and reads uniformly.

The help center fragment wires up its RecyclerView with `addGlidePreloader`, passing the manager as `glideRequestManager` and the Epoxy preloader as `preloader`. Each `HelpMenu` web entry calls `appNavigation.navigateToWebView` with `findNavController`, `context`, `url` and, for the terms and privacy entries, a `title` plus `isShowWebViewTopMenuBar = false`. Other fragments call the same helpers with different names. The association club screen uses `glideRequests`, and the favorite listing screen uses `modelPreloader` and `currentActivity`. The helpers' signatures are being settled on `requestManager`, `preloader`, `navController` and `activity`, so these named arguments no longer line up.

I'm keeping named arguments and renaming them at each call site. I'm not switching to positional arguments, because `navigateToWebView` takes several parameters, including a string URL and an optional title and boolean. Named arguments keep that readable and guard against swapping values. I'm also not adding overloads or deprecated aliases in the helpers. That would keep the inconsistency alive instead of removing it. In this file the values stay the same: `findNavController()`, `nonNullActivity`, the same URLs and the same title resources. Only the labels change.

One argument needs care. The flag these two call sites passed as `isShowWebViewTopMenuBar = false` is now `shouldSupportDeepLink = false`. The name describes a different behaviour. I still need to check in the `navigateToWebView` definition whether this is only a rename or a different parameter. If it is different, I need to know what its default is and whether the top menu bar is still hidden for the terms and privacy pages. Otherwise I could pass the right name with the wrong meaning.

Other fragments calling these helpers probably need the same treatment. `AssociationClubFragment` and `FavoriteListingPageFragment` do, and `navigateToAdDetail` takes `activity` as well. Any remaining caller shows up as a compile error on an unknown parameter name. A test should pin down that each `HelpMenu` web entry opens the expected URL. For terms and privacy, it should also confirm the title and the boolean flag passed through.